The app asks for no write-storage permission at launch because the write-permission check does nothing, so users who never grant it are not told why features fail. The app should request it at startup and show the denial alert whenever it is refused. The Helpshift support SDK also needs initialising at startup.

Today `checkWritePermission` has an empty body, so nothing ever asks for `PERMS_WRITE`. `onRequestPermissionsResult` only forwards the result to EasyPermissions with `thePermissionsHandle`. `showDenyPermissionAlert` already exists, but a refused write request never reaches it. I will make the check request `PERMS_WRITE` under `WRITE_PERMISSION_CODE` only when `EasyPermissions.hasPermissions` says it is missing, and use the `DenyPermissionAlert` string as the rationale. In the result handler I keep the forwarding and then, for that request code only, check again. If the permission is still absent, I show the alert. Checking the actual grant state, not parsing `grantResults`, also covers an empty result array from a cancelled dialog.

I could route this through the new `PermissionsCheck.doTask`, but there is no follow-up task to run. Its denied callback only logs and drops the pending task, so calling the alert directly is simpler. Alongside the billing setup, I also call `MyHelpshiftImpl.init(getApplication())`, because that helper is needed at startup. A Robolectric launch should pin down two things: the request is made when the permission is missing, and the alert appears after a denial.